The shared base for our MVP fragments is hard to work with because it talks to the host activity and the fragment lifecycle through short, unclear names rather than the standard androidx Fragment API. Its destroy step also sets a flag by hand instead of handing off to the framework. Every subclass must implement both view hooks even when it has nothing to do, and there is no separate place to load data once the views are set up. The base should use the normal Fragment and FragmentActivity API, make those hooks optional, and offer a data-loading step.

Right now the base holds `host` as a `c_2` and fills it from `j()` in both `ensureHost` and the create override `S`. When `ensureHost` has a host, it casts `host.s()` to an `i_2`, builds an `a_2` around it, calls `i(this)` and then `d()`. After that it clears the `EditActivity` menu adapter's selection. The destroy override `X()` unbinds the views and detaches the presenter, then sets `G = true` instead of calling the superclass. `showDiscardDialog` gets its strings through `E(...)`. None of these names says what it does, and the hand-set flag is probably bypassing the framework's own destroy handling.

I'll type `host` as `FragmentActivity` and read it with `getActivity()`. The four-step transaction becomes `getSupportFragmentManager().beginTransaction().remove(this).commit()`. I'm keeping the existing control flow: when `host` is non-null the fragment is removed and the menu selection is reset, and when it is null `host` is only re-read for the next call. The lifecycle overrides become `onCreate` and `onDestroy`. In `onDestroy` I keep the current order, which is unbind, then detach the presenter if it is non-null, and add `super.onDestroy()` last in place of the flag. The dialog uses `getString`. I could keep a thin wrapper over the old accessors, but that only keeps the unclear names alive, so I'll call the framework API directly.

`initViews` and `setupViews` become concrete no-ops, and a third optional hook runs right after `setupViews`. That means it runs after the presenter and view are created but before `attachView`. Subclasses that already override the two hooks still compile. Ones that were only stubbing them can drop the stubs.

The `c_2` type appears outside this class as well. `CalloutFragment` and `AddPhotoDetailsFragment` declare their own activity fields with it. They also override `S`, read `this.h` for arguments, call `z()` for resources and `z0` to set arguments. All of those need the matching standard calls: `getArguments()`, `getResources()`, `setArguments()` and `findFragmentByTag`. Other subclasses probably do the same, so I'll search for every use of those members across the project. The unused old imports go too.

Tests should pin down a few things:
- With a host set, `ensureHost` removes the fragment and clears an `EditActivity`'s menu selection. With no host, it only assigns `getActivity()`.
- `onDestroy` detaches a non-null presenter, skips a null one, and reaches the superclass.
- The data hook runs after `setupViews` and before the presenter is attached.
- The discard dialog gets the right string resources.